Two things are wrong on the personal information page. When the review rejects it, the page never shows the rejection reason that the other review pages show. Also, when the user picks an address on the map for the household registration field, the new address appears on screen but is never saved to the server. It is lost on the next load. Both should work.

The fragment registers its MyReceiver for the action "xiayibu" in the same activity it later unregisters from. The review screen sends each rejected item's reason through MyApplication.getInstance_2().Err(item, reason). That call probably broadcasts with the item name as the action, and for this page the name is probably "个人信息". If so, "xiayibu" never matches, and the reason never reaches this page. I still need to check what Err actually sends. The fix is to register for "个人信息" instead. I keep the register and unregister calls paired as the comment asks, and I leave the receiver itself alone. The review screen is also changing so that its pages exist and have registered before the reasons are sent.

For the address, onActivityResult fills mServiceAddBean and sets tv_huji to detail_add plus two spaces plus name, but it never calls the server. The sex, birthday and education fields already save through httpRequest, so I reuse it. I send mapaddress set to the displayed text. I pass type 0 with a null value, because the text is already on screen and no view needs updating after the reply. The type comment has to say that other types update nothing. One edge case: a quote inside the address would break the hand-built JSON string. A test should pin two things down: picking an address sends mapaddress equal to the exact displayed text, and a "个人信息" broadcast reaches the receiver.